A comment in RingListAdapter says the findViewById result for R.id.view_playing is asserted non-null by "Intrinsics.e". The code right below it actually calls Intrinsics.checkNotNullExpressionValue. Readers can't match the comment to the code, so the comment should name the call that is really made.

In the branch that hides musicVisualizer2, the adapter looks up R.id.view_playing on itemBinding.getRoot() and passes the result to Intrinsics.checkNotNullExpressionValue with the label "findViewById(...)". The comment above it credits that assertion to "Intrinsics.e", which is not a method called anywhere nearby. That makes the comment harder to trust than the code it explains. Related comments elsewhere, such as in SearchVideoFragment, are being fixed the same way, swapping single-letter names for onRefresh and onLoadMore.

I'll keep the comment's meaning and only replace the wrong name with checkNotNullExpressionValue. The point it makes still holds: because the lookup is asserted non-null, the layout must contain view_playing whenever this branch runs. The change touches only the comment, so behaviour stays the same and there is nothing for a test to pin down.